The login screen tests cover only signing in. They do not check that the "register" link and the "forgot password" link open the right screens. A user who lands on login without an account, or who has forgotten their password, depends on those two links. Add coverage so that breaking either link is caught.

The login test class already builds LoginActivity_v2 with Robolectric and checks the sign-in flow: the stored usercode, the nickname and the isLogin flag. The two links, R.id.tv_register and R.id.tvForgetPassword, are never clicked. I want one test that sets up the activity, clicks each link, and asserts that the next started intent's component class is RegisterActivity_v2 and then ForgetPswActivity. It will read the started intent through the existing nextStarted helper. The test also needs imports for R and ShadowLooper.

There is a catch with the second click. The click handlers probably go through ButterKnife, whose debouncing click listener drops a second click until a posted reset runs on the main looper. Without letting the looper run, the forgot-password click would be swallowed and no activity would start. So I call ShadowLooper.idleMainLooper() between the two clicks and leave a short comment saying why. I keep both links in one test on purpose, because that also shows a user can use the second link after the first.